The viewModels delegates in the qbank dashboard, recently-read and content-list screens check their owner against a type from an unnamed package. They should recognise the standard AndroidX owner contract instead, so real fragments and activities supply their default factory and creation extras.

In this creation-extras lambda for QbankEntryFragment, the extras producer gets the owner from $owner$delegate and casts it to ViewModelStoreOwner. It then tests whether the owner is an unnamed.DefaultViewModelOwner. If it is, the owner's defaults are used. If not, the producer falls back to empty extras. The problem is the type being tested. Framework owners implement androidx.lifecycle.HasDefaultViewModelProviderFactory, not this unnamed interface. So the instanceof check probably never matches a real fragment or activity, and the owner's default extras are skipped. That could leave out saved-state and arguments extras.

I only change the import, the local variable's declared type, and the instanceof check and cast, so they name HasDefaultViewModelProviderFactory. The rest of the control flow stays as it is. I rule out a wrapper or adapter around the unnamed type, because the same pattern is repeated across every factory and extras producer in qbank, recent and contentlist. All of those get the same substitution, along with the Javadoc in ViewModelFactoryProducer and CreationExtrasProducer that names the interface. After that, I still need to check whether anything else refers to unnamed.DefaultViewModelOwner. A test should pin down two things. A HasDefaultViewModelProviderFactory owner's default extras are returned. A plain ViewModelStoreOwner still falls back.